The navigation job tests cover opening a card, swiping through a collection and jumping from the drawer. They do not cover the HUD's tap behaviour or the back key. Nothing checks that a tap below the cards brings a hidden HUD back, or that a tap on a shown HUD hides it without the same tap showing it again. Nothing checks what back does at each level. After a link jump, back should undo the jump, then leave the page, and only at the top finish the activity. Returning from a page should also restore the publication title. Regressions here are easy to miss by hand.

Right now the navigation test opens the launcher, opens a card, swipes through the collection and back, and jumps through the drawer. It waits on conditions through waitFor and waitForTitle, and it drives a swipe by sending down and up motion events to the activity. The test that returns to the top checks only that the back stack is empty and that the Welcome card is visible again. It does not check the title, so the card page could keep the title of the page just left and the test would still pass. I want one more wait on the title "Sample Publication" at the end of that flow.

For the HUD I need a tap helper next to the swipe helper. It sends a down and an up at the same spot, 50 ms apart. After that a plain tap is not enough. A single-tap handler built on a gesture detector probably fires only once the double-tap timeout has passed, so the helper idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. Without that, the assertion would run before the tap has been treated as a single tap and would fail or flake. Using the system timeout is better than a hard-coded delay because it follows whatever the framework is configured to.

The HUD test starts by waiting for the action bar to hide on its own after its delay, so it starts from a known hidden state. It taps at 95% of the decor view's height. That is meant to be below the cards, where the touch reaches the activity and not a card's content. The first tap should show the HUD. The second tap covers the edge case I care most about. The touch on a shown HUD hides it, and the up of that same tap must not then count as a single tap that shows it again. Asserting isShowing false after the double-tap timeout has passed is what catches that.

For the back key, a pressBack helper sends the down and up of KEYCODE_BACK through dispatchKeyEvent. I don't call onBackPressed directly, because I want the path a real key press takes. The scenario opens the "Pages" card and waits for its title. Then it finds the page fragment by the tag "fragment_tag" and triggers a link jump through its collection context's navigation controller with handleNavToUri on navto://welcome. Going through the controller, and not tapping a link inside an HTML view, keeps the test independent of web content. It probably exercises the same jump logic that a link click would.

The test then checks three levels. The first back returns the title to "Pages" while the back stack still holds one entry, so the jump was undone, not the page popped. The second back empties the back stack, and the activity must not be finishing. The third back, at the top, must finish it. The assertions on stack count and isFinishing pin each rule to its own press.

Only imports change besides this: assertFalse, Uri, ActionBar, KeyEvent and ViewConfiguration. The class comment should mention the HUD taps and the back key rules. The media, pinning and paywall tests reuse launch, card and waitFor from this class, so those helpers have to keep their current signatures.